When a user logs in or registers, the local user record gets the literal text "u_code" where the server's user code should be. Anything that later reads the stored code therefore gets a placeholder rather than the real value. This applies on the direct login path and on the path that goes through number verification. Every stored user record should hold the actual code the server returns for that account.

In LoginActivity the login response is parsed for user_id, old_user, mob_no, gcm_reg_id and show_cat. The response also carries u_code, but it is never read. Both calls to helper.addUser, the one after the GCM ids match and the one for skipped registrations, pass the string literal "u_code" as the fourth argument. NumberValidationActivity does the same in every addUser call it makes. The fix is to read json.getString("u_code") into a new uCode field next to the other fields and pass that field to addUser. I use getString without a fallback, as the other required fields already do. Whether older server responses can leave the key out still needs a look.

When the ids don't match, LoginActivity starts NumberValidationActivity instead of saving the user, unless the registration was skipped. So uCode has to go along as a "u_code" extra, and that screen reads it in onCreate before it calls addUser. Its own verification request should also read u_code from its response. A test should register a new number and assert that the intent to the verification screen carries the backend's u_code for that user. It should also check that no user row is written before verification.